Two different diff callbacks share the name TaskDiffCallback. One compares comments and the other compares downloaded local resources. The name says nothing about what either one compares, and the shared name causes confusion when reading the adapters. Each callback should have a name that matches the type it diffs.

Right now CommentRecyclerViewAdapter passes a TaskDiffCallback to its ListAdapter. That callback is a DiffUtil.ItemCallback over CommentData. It treats two items as the same when their ids match, and it rebinds a row when any field changed. ResourceDownloadRecyclerAdapter has its own nested TaskDiffCallback over LocalResource. The problem is purely one of naming: "Task" doesn't describe anything here. Because two classes carry the same name, someone looking at either adapter can't tell which callback is meant without reading its imports.

I'll rename the comment callback to CommentDiffCallback and move it into a file whose name matches. I'll rename the nested resource callback to LocalResourceDiffCallback. Then I'll update the adapter constructors and the doc comments that mention the old name. The matching rules stay exactly as they are, so behaviour doesn't change. Renaming only one of the two would leave the ambiguity in place. I still need to search the project for any other references to TaskDiffCallback. No new test is required. The existing build and list-diffing behaviour should be enough to confirm that nothing else changed.